When a channel's source is an HLS master playlist, the phone's recording playlist does not yet lead a recorder to the right content. It should name addresses on the phone that serve the variant playlist and then its segments, with the same bytes the source serves. A token from one channel's player should also stop working once another channel is playing. The test player device cannot exercise any of this today. Its fixture server has no master-playlist channel, and its request helper can only send POSTs with a body, while these resources are plain fetches.

The fixture server in `server()` currently serves /live.m3u8 (live, one 4 s segment), /vod.m3u8 (ended, three 10 s segments), a 404 at /gone.m3u8, and /list.m3u naming those three under the "播放测试" group. `post()` always sets the method to POST, enables output and writes the body as UTF-8. It then reads the status and the input or error stream, and returns "status body". Neither helper can drive the recording playlist for a master playlist. There is no such channel, and there is no way to issue a bare GET, which is what fetching a playlist or segment from the management server looks like.

For the channel, I add /master.m3u8 with a single `#EXT-X-STREAM-INF:BANDWIDTH=800000` variant pointing relatively at `live.m3u8`. That reuses the existing live playlist and its seg1.ts, so the segment bytes fetched through the phone can be compared directly with the source's /seg1.ts. I append it to the end of /list.m3u as "Master". Adding it last keeps Live, Film and Gone at their current positions. Any test that plays a channel by index, as `play(activity, 0)` does, should be unaffected, and the new channel sits at index 3.

For requests, I could add a separate GET helper, but `post()` already handles running the request off the UI thread, reading the error stream for statuses of 400 and up, and formatting the result. So I let a null body mean GET. The method, `setDoOutput(true)` and the body write all move under a `body != null` check. Skipping `setDoOutput` matters: HttpURLConnection turns a request into a POST once output is enabled, so leaving it on would break the GET. The doc comments on both helpers change to describe the fourth entry and the GET case.

On the phone side, I expect the recording resource path needs to decode tokens that carry a .m3u8 suffix. It also needs to rewrite /media/ as well as /proxy/ URLs in playlists, and to register the tokens the rewritten text names. That still needs a look there. This file only has to supply the fixture and the GET.

The test should play channel 3 and GET /api/recording/playlist. It should assert that each non-comment line is a /api/recording/resource/ address ending in .m3u8, then GET that variant and take its segment line. That segment must also be a resource address, and its body must equal a direct GET of the source's /seg1.ts. After switching to channel 0, the same segment must answer 500 with the "录制资源令牌无效或已过期" message, pinning that another channel's player never issued it.